The danmu chat plugin no longer fits the media library's current API. It takes a PluginRequest, while the chat controller and the presenters that build the plugin now work with DanmuPluginCallback. The plugin also calls the controller's old lifecycle and message methods and reads chat fields that no longer exist. I want the plugin brought in line with the current controller and callback contract so the live and playback rooms compile again. Danmu behaviour must not change: messages still show only while a view exists, and pause, resume, close and release still reach the view.

DanmuChatPlugin holds a PluginRequest and forwards incoming chat data to its DanmuChatController through showChatMessage with timestamp, content, uname and avatar. It drives the controller's lifecycle through destroy, pause and resume. The controller is now built around DanmuPluginCallback rather than ChatRequest. The presenters that create the plugin import DanmuPluginCallback and hand plugins around as BasePluginPresenter. So the plugin's constructor type, its lifecycle calls and its message call all point at a contract that is gone. The controller already uses onResume-style overrides from BaseDanmuController, so onDestroy, onPause and onResume are the names to call. The message call becomes timestamp, tag, message, detail.

I'm changing the constructor parameter type to DanmuPluginCallback instead of wrapping or adapting the old PluginRequest. It is passed straight through to the controller, so one type on both sides avoids a conversion layer. Everything else stays as it is. Calls remain null-safe through chatView?, so messages that arrive before show() or after hide() or release() are still dropped. hide() still stops the worker before it destroys the view, nulls chatView and shows the "老师已经关闭弹幕" toast. release() still destroys the view, nulls it and then releases danmuManager.

I still need to check that the new chat data fields tag, message and detail carry what the old uname, content and avatar carried. Otherwise labels and avatars could shift. Every caller that constructs DanmuChatPlugin also needs a look to make sure it passes a DanmuPluginCallback. A test should show that a message reaches showChatMessage with the new field order, is ignored when chatView is null, and that hide and release call onDestroy exactly once and leave chatView null.